The encoded-history fragment still casts the result of every findViewById call to its concrete view type: the list view, the banner template view, the empty-state label, the history layout, and the text and image views in each alert row. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The fragment should look up its views without explicit casts, with behaviour left exactly as it is.

The fragment sets up its views in two places. In the setup code it fetches list_view1, bannerContainer, lbl_text1 and linHis from the activity, each with a cast to ListView, TemplateView, TextView or RelativeLayout. In the adapter's row builder it fetches text1 and img1 from the freshly inflated history_alert1 row, cast to TextView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts does nothing and only produces redundant-cast warnings. I drop the casts and leave the assignments as they are.

Type inference depends on the target type. The fields get their types from their declarations, and the row locals are declared as TextView and ImageView. So the inferred type is the same as the old cast, and a mismatched id still throws ClassCastException at the assignment, as before. I leave findViewById calls that sit inside an expression with no typed target, where a cast might still be needed. This is probably worth checking elsewhere in the file, but it does not apply to these six lines. The rest of the logic, the row inflation and the colour handling, stays untouched. There is no new behaviour to test. Building the project and opening the encoded-history screen, with and without entries and with a saved text colour, is enough to confirm that nothing changed.